In the newspaper list loader and the related catalog fallback and error-caching callbacks, the local variable that holds the LatestIssuesRepository is named `this$0`. That name says nothing about what it holds, and it is awkward to read and search for. I want the local renamed to `repository` everywhere it is used, so these classes read plainly. Behaviour must stay exactly the same, and the null-check messages must stay as they are.

In NewspaperListLoader the lambda copies `this.repository` into a local called `this$0` and null-checks it under the message "this$0". It then uses that local to read `lastUpdated` when forceRefresh is false. It calls `splitFilterValues(key)` on it and passes it to MultipleIssueDatesFetcher or IssueDatesFetcher, depending on whether there is more than one filter value. The name gives no sign of what the object is, while the field it comes from is already called `repository`.

I plan to rename only the local, to `repository`, and leave every use otherwise untouched. I am keeping the string "this$0" in checkNotNullParameter on purpose. Other callers or tests probably match on that exact message, and changing it is not part of a readability cleanup. I could instead drop the local and use `this.repository` directly. Keeping a named local keeps the null-check-then-use shape the same as for `key`, `emptyCatalogResponse` and the other captured values, and it keeps the change small.

The same local appears in EmptyCatalogFallback, LazyCatalogFallback and ResourceCacheAction. They get the same rename so all four read consistently. In ResourceCacheAction, the put into `sectionIssuesByKey` before `loadCompletion` is invoked keeps its order. No test should need changes, since nothing observable changes. A quick check that the fallbacks still return the same empty-list instance, and that forced refresh still skips the cached date, would confirm nothing moved by accident.